The screen tests each carry their own copies of the same small helpers. SettingsTest and SetupStepsTest both define a private glassTable, but in different formats. SetupStepsTest and DashboardTest each wrap the alarm manager shadow. Every test also repeats the same three-line check that a screen launched a given activity with a given "classname" extra. SettingsTest does this through a private assertOpens that skips the extra check for HistoryMain. I want these checks written once and shared. They should also be stricter: when no "classname" is expected, the test should confirm that none is sent.

Today SettingsTest has a private assertOpens(settings, row, screen). It clicks the row, takes the next started intent, and compares the component's class name with the expected screen. It compares the "classname" extra with "Settings" unless the screen is HistoryMain. For HistoryMain the extra is not checked at all. Further down, the dashboard return and the returns from units, weight, reminders and glass each spell out the check again: nextStarted(...).getComponent().getClassName() against SettingScreen or WaterConsumption. SetupStepsTest and DashboardTest use the same pattern, fetching the intent into a local and then asserting on the component and the extra. This is the same assertion written a dozen ways.

I'll add one protected static assertStarted(from, screen, classname) to AppTestSupport. It fetches the next started intent, asserts the component class name, and asserts the "classname" extra equals the given value. A null value means the extra must be absent. It returns the intent, so the dashboard case can still check FLAG_ACTIVITY_CLEAR_TOP. Keeping assertOpens and making it protected would also be an option. But it fuses the click with the check and hard-codes the "Settings" extra, which makes it useless for the setup and dashboard tests. Its HistoryMain special case would also spread. Explicit clicks followed by a general assertStarted read nearly as well and work everywhere.

The null convention makes the check stricter. HistoryMain from settings and from the dashboard, WaterConsumption from settings, and SettingScreen from units, weight, reminders, glass and the dashboard will now all be asserted to carry no "classname" extra. Those launches probably don't put one. Before relying on that, I need to read the intents each activity builds. If any of them does send an extra, the right fix is to expect that value, not to loosen the helper. A missing intent still fails with a NullPointerException, as it does now.

The glass table helper moves to AppTestSupport as a protected glassTable that lists bottle values only, in id order and space-separated. That is the format SettingsTest already uses. SetupStepsTest's copy prints id=value pairs, so its expectation changes from "0=4 1=7 2=10 3=13 4=16 5=27" to "4 7 10 13 16 27". The ids there are simply 0 through 5 in order, so nothing is lost. The alarm shadow becomes a protected alarms() in AppTestSupport. DashboardTest drops scheduledAlarms and calls alarms().getScheduledAlarms().size() directly. SetupStepsTest drops its private alarms and uses the inherited one.

Imports follow the code. AppTestSupport needs assertEquals, AlarmManager, Context and ShadowAlarmManager. I still need to confirm it already imports WaterBottels, since it seeds glasses through addplayerindexinfo. SettingsTest no longer needs SqliteHelper or WaterBottels but keeps Activity and Intent. SetupStepsTest loses AlarmManager, Context, Intent, ShadowAlarmManager, SqliteHelper and WaterBottels. I should check that no remaining line there still uses a bare Intent or Context. DashboardTest loses AlarmManager but keeps Context and Intent for its other tests. Any other test files extending AppTestSupport probably have similar local copies and would shadow the new members, so they're worth a look.

No production behaviour changes; the tests themselves have to pin things down. For each navigation they should assert the target class and the exact "classname" extra: "Settings" for the four settings rows, the step names in the setup flow, check_list for the dashboard glass button, and absence everywhere else. The glass table expectation should match the new value-only format. The existing assertions on finishing, flags, toasts and settings values stay as they are.